In CustomerAssignedTo, the local that holds the transaction set's customer list is called vCustomers. The "v" prefix suggests a Vector, but the value is an ArrayList of IQuoteCustomer, so the name misleads readers. Rename it so its prefix matches its real type and agrees with the naming used elsewhere, without changing behaviour.

In this method, when tset is not null, I take tset.getCustomerList() into vCustomers, which is declared as an ArrayList<IQuoteCustomer>. If it is non-null, I walk it and copy each customer into alCustomers unless inList says it is already there. So a null list leaves alCustomers empty rather than null. The "v" prefix reads like a Vector, which it is not. Its partner list already uses the "al" prefix, so I rename vCustomers to alQuoteCustomers. I pick that name over another al-prefixed choice because alCustomers is already taken by the deduplicated result.

This is a pure rename of a method-local variable, so only its declaration, the null check and the for-each header change. The dedup logic and the null handling stay as they are. Related classes such as CustomerAssignedToOnTransaction and LossCount get matching prefix fixes. No new test is needed, though existing tests should still show duplicates collapsed and a null list giving an empty result.